The subscription UI tests cover opening the paywall from settings, tapping subscribe and closing it, but nothing checks the "restore purchases" path. A regression there would go unnoticed: a user with an existing active subscription who taps restore should be returned to the main screen, and settings should then show them as subscribed, with no purchase offer. I want a test for that scenario. The existing subscribe test also still prints a full screen dump, which clutters the test output and should go.

Today the test class has a scenario that starts the app with `launchLaterStart`, goes to settings via `action_settings`, taps `purchase_button`, waits for `subscribe_constraint_layout`, taps it, then closes with `close_image_button` and waits for `MainFragment`. A leftover `println(StartPhone.screen())` sits in the middle of it. That looks like debugging output, so I remove it. Nothing covers `restore_text_view`, so a broken restore flow would go unnoticed.

I add a second test that follows the same navigation into the paywall. It waits until `restore_text_view` is present and only then calls `Caltalia.setTestAnswers` with a single `CaltaliaSubscription` for "pro_yearly" with status `ACTIVE`. The boolean argument's meaning is unclear to me. Setting the answers that late matters: app start and the paywall probably query subscriptions too, and setting them early could change what the test reaches. The SDK's test-answer hook seems the natural choice over any custom stubbing, since it is meant for this. It needs imports for `CaltaliaSubscription` and `CaltaliaSubscriptionStatus`. Whether the `@After` method resets these answers between tests still needs a look, so the new test doesn't leak state into the others.

The test should pin down three outcomes. The screen returns to `MainFragment`. Settings show `active_subscription_constraint_layout`. `purchase_button` is gone. The screen change can come before the settings view re-renders, so I wait for the subscribed layout separately. I check that the purchase button is absent only after that wait, so the check isn't racing the UI update.